The core box type in the CSS view package is called LayoutBox, but it is to be called BlockBox everywhere. The scope tree walker still imports, stores and takes LayoutBox in its traversal and manager-application methods, so it must follow the rename or it will not compile.

ScopeTreeWalker walks boxes from the view root. walkNode keeps a current box and a child, calls applyManagers on each box, and follows page float anchors into their float boxes. applyManagers loops over the managers and calls applyManager, which checks the manipulator toolkit before the users are added, so a box that both sets and uses a scope sees its own value. All of these signatures and locals are typed as LayoutBox, and the import points at it. Because the type is being renamed project-wide (PageFloatAnchor, the traversal interfaces, listeners and the rest move to BlockBox), this class has to change in step. It is a pure type rename with no behaviour change, so I only touch the import and the type names. The ordering of manipulator before users stays as it is.

Other callers probably still need a look, for example the manager toolkits' isManipulator. No new test is needed beyond the walker's existing tests still compiling and passing.